The registration screen for responsáveis looks up its insert, update and delete success messages by bare numeric codes (6005, 6006, 6007). Those numbers say nothing about which message is shown, and they are easy to mistype or let drift from the message catalogue. The screen should name these messages clearly and keep them in one place, tied to the Responsavel entity, as the other registration screens are now doing.

In FrmCadResponsavel the success paths for inserting, altering and excluding each call super.getMensagem with a literal int: 6005, 6006 and 6007. The message is shown only after the operation succeeds, and that placement stays as it is. The trouble is readability and duplication. Another FrmCadResponsavel passes the same codes as 6005L, 6006L and 6007L, so the same magic numbers live in more than one screen. I'll swap each literal for a named constant on Responsavel: MSG_RESPONSAVEL_INSERIDO_SUCESSO, MSG_RESPONSAVEL_ALTERADO_SUCESSO and MSG_RESPONSAVEL_EXCLUIDO_SUCESSO. The other screens (Vereador, Publicidade, ArquivoTexto and so on) get the same treatment, so the code of every entity message sits with that entity.

The constants have to be declared in Responsavel. I should check their type against the getMensagem overload this file resolves to, since this file passes int literals while the sibling file passes longs. Each constant must keep the exact value it replaces, so the catalogue lookup is unchanged. A test should assert that each constant equals 6005, 6006 and 6007 and that each success path still shows the matching message text and action.